The keyboard application class no longer builds against the rest of the project. The settings holder now lives in a different package, the billing helper's setup and logging members have different names, and the OneSignal handler must be a real notification-opened handler. It should compile and start up as before.

At present the application imports AppSettingsHolder from the config package, which is where it no longer lives, so I point the import at app.settings instead. In setupBilling it builds an IabHelper, calls prepare() and sets loggingEnabled, and the helper does not offer those members. The main activity's setupBilling is being moved to the same pair, checkNotDisposed() and debugLog, so I use those here too and keep both call sites consistent. I leave the rest of the flow alone: constructing the helper, then startSetup with a BillingSetupListener, all inside the existing try/catch that swallows exceptions. That catch block also means a runtime failure in setup stays silent, so a wrong member would only show up at compile time.

OneSignalHandler is an empty inner class right now. It probably has to be passed where an OSNotificationOpenedHandler is expected, so I make it implement OneSignal.OSNotificationOpenedHandler. notificationOpened gets an empty body, because the push SDK in this build opens no notifications and nothing reaches the handler. The main thing to check is that the project compiles. Beyond that, a quick start-up run should show that setupBilling and the uncaught-exception handler behave as before.